When saving a wallpaper fails partway, for example because the picture can't be loaded, an empty or partial PNG is left on storage. Every later download attempt then sees that file and reports the picture as already saved, so the user can never get it. A failed download should leave nothing behind, so the next attempt downloads again.

In `doInBackground`, when `f` doesn't exist, I open a `FileOutputStream` on it, which creates the file. Then I call `loadImageSync(url)` and compress the result into it. If the load fails, `bm` is probably null and `compress` throws. The generic `catch` only prints the trace, `out` never gets closed, and the file stays on disk. On the next try `f.exists()` is true, so the method returns 2. One failure therefore blocks the download for good.

I'll put the load, compress and flush in an inner `try` and close `out` in a `finally`, so the stream is released before anything else touches the file. Then, once the catch blocks are done, I'll call `f.delete()`. That point is only reached on failure, because success returns 0 first. If opening the stream itself failed, no file exists and the delete does nothing. Only closing the stream would still leave the leftover file, and only deleting it would risk leaving the stream open, so I do both.

`SetWallpaper` writes its PNG with the same unclosed-stream pattern and probably wants the same `finally` close.

The test should:
- clear the image caches and stop the server
- trigger the download and assert that no file is left
- then assert that a working retry saves the PNG.